The snow effect now lives in the SnowView class in package o, but the per-frame animator listener in package app still forwards its frames to Container and uses Container's flake type. As a result the listener does not drive the snow view that actually draws the flakes. Each animation frame should update SnowView's flakes, with the same values as before.

Right now FlakeAnimatorUpdateListener keeps the animator, start, extent, target, scale, a flake and an owning container. On every update it calls the static Container.animateFlake with those stored values and the animator that reported the frame. The flake and owner are typed as Container.Flake and Container. The drawing and flake state belong to SnowView, so the cleanest fix is to retype the fields and the constructor parameters to SnowView.Flake and SnowView, and to call SnowView.animateFlake with the same argument order. I don't want to keep a Container shim that forwards calls, because that leaves two classes claiming to own the animation. The step and phase bookkeeping around the call can stay as it is.

The listener sits in package app and SnowView sits in package o, so package-private members no longer reach it. SnowView.Flake has to become public. I still need to check that animateFlake itself, and whatever constructs this listener, can be reached from the other package. Any other references to Container should be tracked down as well. While in SnowView, I'll also swap the alpha helper for ColorUtils.setAlphaComponent. A test should confirm that one frame calls SnowView.animateFlake once, with the stored values and both animators: the stored one and the one reporting the frame.